Several DB object classes assign a result to a local variable only to return it on the next line. Examples are Anlagen's lookup-by-id method and createEBoxStatus. These temporaries add noise and trip "unnecessary local before return" warnings. The code should return the expressions directly, with no change in behaviour.

In Anlagen, the by-id lookup builds the SELECT joining ANLAGEN and ADRESSBUCH. It casts the result of factory.getSelectObject to Anlagen, stores it in a local named a, and returns a. createEBoxStatus does the same with a freshly constructed EBoxStatus(this). Neither local is used for anything else, so returning the expression directly is equivalent. A null result from getSelectObject passes through the same way, and the checked exceptions are unchanged. I am not extracting a shared helper or changing signatures, because the goal is only to remove redundancy.

The same pattern appears in EBoxStatus, CallLog, AdressBuch, WMZDaten and the other DBObject subclasses, so I am cleaning those up together. That includes the executeUpdate wrappers that pre-initialise ret to 0. I am also simplifying AnlagenDaten's existence check, where the cast is unnecessary for the null comparison. No new tests are needed. The existing tests for lookup by id, including the not-found case, should still pass.